Splash screen code can't easily get its SplashRouter from an activity, even though login code already offers this. An activity should resolve the splash router straight from the application. It should fail with a clear RouterException when the application doesn't provide splash routing.

The SplashRouter interface in this file has a routerException default for methods that aren't implemented. Nothing here turns an activity into a SplashRouter, so callers probably cast the application themselves or copy the lookup. The login module resolves its router with a BaseActivity extension. That extension checks whether BaseApplication is an ApplicationLoginRouterProvider and otherwise throws RouterException. I'll mirror that with a BaseActivity extension, getSplashRouter(). It checks BaseApplication.instance against ApplicationSplashRouterProvider, passes the activity along, and throws RouterException(ApplicationSplashRouterProvider::class.java) otherwise. The login extension is moving from getInstance() to the instance property, so I use instance too.

I resolve the router on every call rather than caching it, so it stays bound to the calling activity. A test should cover two cases. First, a provider application returns the router built for that activity. Second, a plain BaseApplication throws RouterException. Splash activities that build the router by hand probably need updating to use this.